Closing a non-strategy popup notifies its listener through a one-line helper on `CheckableHolder` that only forwards to the VIP check. The indirection hides the real condition from anyone reading the click handler. The condition should read directly at the call site, with identical behaviour.

Today, when the click handler has a `visibilityListener`, there are two paths. For the strategy popup (`buyVipFrom2 == buyVipFrom`) it calls `onShow` or `onHide` depending on `utils.shouldShowStrategyPopup()`. For every other popup it calls `onHide` only if `checkableHolder2.shouldNotifyHide()` is true. That method just returns `utils.isVipUser()`, so the click handler's comment talks about `shouldNotifyHide` while the actual rule, that the guarded action goes on only for a VIP user, lives in a Javadoc in another class.

I'll call `checkableHolder2.utils.isVipUser()` at the call site, which matches how the strategy branch already reaches into `utils`. I'll also move the explanation into the inline comment and delete the helper from `CheckableHolder`. The helper is public, so before removing it I still need to search for other callers and switch them too.

A test should pin down three things. For a non-strategy popup, a VIP user gets `onHide`. A non-VIP user gets no callback. The strategy branch still behaves exactly as before.